The route-numbers pager adapter is hard to maintain. It extends a base class and overrides methods whose names are unclear (v_2, q_2, c(), d(), k(), D0), so nobody can tell which pager contract it fulfils. It also has a visible bug: the tab label shadow is given a colour resource id where an actual colour is needed, so the shadow tint is wrong in both light and dark themes. I want the adapter written against the standard fragment pager API, with readable names and correctly coloured tab shadows. The sibling adapters should get the same treatment.

The adapter builds two parallel lists, `routes` and `labels`. For each transport type in the "shown transport" setting, it appends the transport and its title when a schedule exists for it and a last update exists. It hands one `TransportResultsFragment` per position to a pager, passing the transport under the key "transport". Its parent class and overrides have unclear names: `c()` returns the size, `d(int)` returns the label, and `k(int)` builds the fragment and calls `D0(bundle)` on it. By shape these match `getCount`, `getPageTitle`, `getItem` and `setArguments` on `FragmentPagerAdapter`, and the constructor takes the `FragmentManager`. I'll switch to those real types and names so the override contract is explicit and checked by the compiler.

The functional bug is in the tab styling. `setShadowLayer` expects an ARGB colour int. Today it receives `R.color.colorPrimary_Light` or `R.color.colorDark` directly, which are resource ids. The shadow gets drawn with whatever colour those id bits happen to encode, not the theme colour. The fix is to resolve the id through `ContextCompat.getColor(context, ...)` using the adapter's stored `context`, which also handles API differences. `TransportTabsAdapter` has exactly the same line, so it gets the same fix.

Several names the adapter leans on move along with this cleanup. The theme cache field becomes `ThemeCache.darkTheme`, because the Boolean really means "dark theme is on". The setting accessor becomes `getTransportTypes()`. The logic around the cache stays the same. It is read once, a failing read counts as false, and the result is shared statically with `TransportTabsAdapter`. So whichever adapter binds first decides the value for both, as before. I'll type `labels` as `ArrayList<String>`. `routes` can stay raw with the existing cast in `getItem`, which keeps this change narrow. The other adapters and `NearestRouteFragment` move off similar unclear helpers (`ListUtils`, `x0()`, `q_2`) at the same time. I still need to check that every caller constructing these adapters now passes a `FragmentManager`.

Edge cases: when no last update exists, both lists stay empty and `getCount` returns 0, which the pager should tolerate. `getPageTitle` and `getItem` index the two lists at the same position. That relies on them always being appended together, and the constructor keeps that pairing. The theme read can throw, and the catch still falls back to false. For the `FragmentPagerAdapter` choice, `StopTabsAdapter` uses the state variant. I'll keep each adapter on the base its current parent corresponds to rather than unify them, so fragment retention behaviour stays the same.

A test should check three things. First, the adapter reports as many pages as eligible transports, with titles matching. Second, `getItem(n)` returns a `TransportResultsFragment` whose arguments carry the nth transport under "transport". Third, the label shadow colour equals the resolved colour, not the raw resource id, for both theme values.